The coach registration view model is hard to read and maintain. Its result streams are declared with an opaque type called y_2. Its observable fields are written through a method named r and read through a field named b. Its network calls are scheduled through obscure helpers, one of which sits in an image-loading library's package. Nobody can tell at a glance what runs on which thread or what a line does.

The class, and its sibling registration and profile view models, should use the standard data-binding, lifecycle and RxJava APIs by their usual names, with unchanged behaviour.

Today CoachRegistrationViewModel keeps four result holders: registerResult, updateResult, profileUpdated and saveProfileResult. All are typed as y_2, imported from androidx.lifecycle. validateForm clears every error id and visibility flag by calling r(0) and r(false). It then sets a specific string resource and flips a visibility flag through r for the first failing rule, except the terms rule, which sets only errorMessageId. The submit methods read contentVisible.b and busy.b to decide whether a request is already running. They subscribe on da.e_2.b and observe on com.bumptech.glide.manager.e_2.i(). What those two expressions resolve to is unclear from the names. The observe side is probably meant to be the Android main thread, given that its results drive the UI.

The need is readability, not new behaviour. I want the holders declared as MutableLiveData. I want set() and get() on ObservableInt and ObservableBoolean in place of r and direct reads of b. I want the scheduling spelled out. I'll use rx.RxSchedulers.computationScheduler for the subscription, from the project's own rx package that the school view models already import. I'll use AndroidSchedulers.mainThread() for observation. A reader then knows the UI callbacks in CoachResultHandler run on the main thread.

I could simply alias or wrap the odd names with helpers inside the class. That would leave two vocabularies in the codebase, and the sibling classes use the same odd forms. SchoolRegistrationViewModel, SchoolProfileViewModel and the other CoachRegistrationViewModel in app.viewmodel4 all declare y_2 fields, call r, and read .b. Going straight to the library names everywhere at once keeps them consistent. Those classes also import Disposable and ObservableString from unusual packages. They should move to io.reactivex.disposables.Disposable and binding.ObservableString in the same pass. The app.viewmodel4 coach model also switches its coach field type to CoachProfile, which needs a check against its callers.

The edge cases are mostly about preserving semantics. Reading contentVisible.get() should match reading the backing field b. Calling set() should notify observers the way r did, and I need to confirm that set skips notification when the value does not change. If r always notified, some binding relying on a repeated notification could behave differently. The scheduler swap deserves the closest look. I am assuming computationScheduler is a background scheduler suited to these multipart uploads, since the school profile model uses RxSchedulers.background for its district list request. If the two differ, I should pick the one the rest of the app uses for network I/O. The guard logic stays exactly as it is. Registration returns early when contentVisible is true. Profile save only calls showLoading when busy is false. The no-network branch sets errorMessageId to message_noconnection.

Beyond this file, every fragment or activity observing these LiveData fields should keep compiling, because only the declared type name changes. I still need to search for any remaining y_2 or e_2 references and any layout bindings that touch these fields.

A test should pin down validateForm. It should reset all five error id and visibility pairs. On each failing rule except the terms check it should set exactly one error id and visibility flag and return false. A non-profile submission without accepted terms should set error_accept_terms on errorMessageId. A second test should check that submitRegistration does nothing while contentVisible is true. With no network it should set message_noconnection. Otherwise it should set contentVisible to true before the request, with results delivered on the main-thread scheduler.